The room edit screen never fills in or saves what the owner types. Its binding ignores every variable, so the title, welcome and notice inputs never show the room's current values. Edits never reach the form, and the save row has no label. An owner who opens "edit" from the room's more panel should see the current room name, be able to change the title, welcome text and notice, and have those values saved when they tap the save row.

Today ActivityEditRoomBinding.setVariable returns false for every id. Its class comment even says there are no variables because the activity fills the views itself. The inputs therefore stay empty and typed text is never picked up, so saving has nothing to send. The form model, RoomCreateViewModel, is passed in as variable 30. I need to accept that id, keep the model in roomViewModel, and return false for anything else.

Each of the three inputs needs a two-way link. The model's observable field pushes into the EditText, and a TextWatcher writes typed text back. To avoid a feedback loop, each direction compares before writing. The observer calls setText only when the current text differs, treating null as empty. afterTextChanged sets the field only when its value differs. I put this in one bindText helper rather than repeating it three times. The field names the model exposes (coverHint for the title, nameHint for welcome, tagHint for notice) are unclear, and I should confirm that they really carry those values. The createLabel observer sets moreSettingItem's text, which assumes that view is a TextView. Both observers use getLifecycleOwner(), so a lifecycle owner has to be set before the variable arrives. The class comment also needs its "no variables" sentence dropped.

A test should open the screen through the more panel's edit tool. It checks that the title shows the existing name, types new values, taps moreSettingItem and waits for the stored title, playInfo and roomNotice to change, with the notice's newline removed. A second case covers a room with no cover: the save shows the empty-cover toast and leaves the stored title untouched.